In listen mode with page mode 0 (scrolling), the text view should move on to show the text below once the spoken highlight runs past what is visible. Today it moves the wrong way, so the read-aloud passage leaves the screen and the listener loses their place.

In SynthesizerPlayerAdapter there are two places that react when reading outruns the screen. One runs when textDraw.isScrolledPast() is true; the other runs after resetTouchState() and invalidate(). Both branch on AppSettings.getPageMode(). For mode 0 they call textDraw.nextPage(). For the other modes they call prevPage(), and the comment there says it turns to slot 3, "the page after". So in this view prevPage() is probably the call that moves forward, and nextPage() moves backward. That would explain the bug: mode 0 is using the backward call.

The smallest fix is to call prevPage() for mode 0 in both places. I'll add a comment that says it scrolls on to the text below, so nobody later "corrects" it back to nextPage(). Once both branches make the same call, the if/else could be merged. Renaming the methods would also make the direction clearer. I'm keeping the branch for now, because the two modes may need to diverge again, and a rename reaches beyond this file. Both call sites have to change together, or one path will still go backwards.

A test should check three things. In mode 0, when the highlight passes the bottom of the screen, the view advances to the following text. The progress view updates afterwards. The paged modes behave exactly as before.